When the preview pager scrolls back to a video page it has already shown, the cached video holder is reused without being bound again, so it can keep a stale url or page action. Image pages already rebind on every instantiation. Video pages should refresh the same way, so revisited videos show the current data.

In instantiateItem, the video branch looks up mVideoCache by position. On a miss it creates a Camera2VideoPreviewViewHolder, binds it with url and mPageAction, and caches it. On a hit it only adds the cached root view back to the container. The image path works differently: its else branch calls holder.bind on every instantiation, and a comment there even points out the difference. So a reused video holder never sees the current url or mPageAction. If the list or the action changes while the holder is cached, the page comes back stale.

The fix is to give the cache-hit video branch the same bind call the image branch has. I am not going to drop the cache, because reusing views is the point of it. I also need to update the comment that describes the asymmetry. It still needs checking whether binding a video holder twice is idempotent, for example whether it restarts playback or stacks listeners. A test should instantiate the same video position twice, with a changed url in between, and confirm the second bind uses the new url.